The result callback in the details screen is hard to read and maintain. It implements an interface with an unclear name and starts its background work through opaque helper calls, passing bare numeric flags and hand-built coroutine objects that take a trailing null. Nobody can tell from the code which scope or dispatcher a job runs on. I want the cached-article load and the live-TV loads (online and cached) to read as ordinary coroutine launches in the view model's scope, with the dispatcher visible, and with the same behaviour as today.

Today ResultCallback implements Ab.l_2 and overrides invoke(value: Any): Any. In three branches it starts work with F.v(Z_2.g(vm), context, 0, SomeCoroutine(..., null), 2). The call sites use CachedArticleListLoader, LiveTvLoadCoroutine and LiveTvCacheLoadCoroutine. What F.v, Z_2.g, O_2.b and the 0 and 2 arguments mean is unclear from the names. Reading them as a launch on the view model's scope, with O_2.b probably the IO dispatcher, is my inference. The offline branch also builds a CallbackDispatcher(viewModel, 13) first, and the home branch builds a ResultHandler(6, homeVM, callback).

I'll make the class implement the function type (Any) -> Any, so the existing invoke override stays as it is. Each launch becomes a call through CoroutineBuilders.launch with homeVM.viewModelScope or viewModel.viewModelScope. The lambda calls a suspend function: cachedArticleListLoader, loadLiveTv or loadCachedLiveTv. I could write plain viewModelScope.launch instead. Going through one shared builder keeps the launch behaviour in one place that can be checked against what F.v did. Whether the shared builder matches F.v still needs a look. The dispatchers must not change. The connected live-TV path keeps viewModel.launchContext(). The cached paths get Dispatchers.IO, assuming O_2.b was IO, and that assumption needs confirming. The trailing null continuation argument goes away, since the suspend functions get their continuation from the compiler.

Other code has to change too. The coroutine classes in app.home2 and app.home4 probably become top-level suspend functions that take the same arguments, minus the continuation. Other callers of those classes will need updating. Sibling classes in this package are moving from letter-named interfaces to Kotlin function types in the same way. Tests should check three things. The disconnected home path still invokes callback with false and launches nothing. The connected live-TV path runs on launchContext(). The cached loads run off the main thread and still deliver through the ResultHandler and CallbackDispatcher they receive.